Many tests reach the CP5 screens the same way: tap the CP5 button, tap a method (DIP switches or the app), pick the vehicle and radio, then tap Next. These same four steps are written out by hand in several tests in this class and in the installation tests. The repetition makes the tests longer and harder to read. It also means every copy has to be edited if the route ever changes. The route should be written once, in a form both test classes can share, so that each test states only what it does differently: which method, and which vehicle and radio.

Today CreateConfigTest already has static helpers that other test classes import: tap, choose and page. Most CP5 tests still open with the same four calls. It taps R.id.cp5_btn, then either R.id.dips_mode_btn or R.id.android_mode_btn, then calls choose with make, model, year, option and radio, and finally taps R.id.nextBtn. Two of the DIP-method tests run this sequence, and so does the test that switches between methods. InstallationTest runs it twice with the app method, and one of those copies carries a comment on the Next tap saying that with nothing plugged in it goes straight to the instructions.

The only parts that vary are the method button and the five strings. So I'll add one static helper beside choose. It takes the method's resource id as an int and the vehicle and radio as varargs, then performs the four steps in order. Varargs keeps the call sites reading like the choose calls they replace, and it lets the helper pass the array straight through to choose, which already takes String varargs.

I considered two separate helpers, one per method. I decided against that because the method button is the only difference and passing its id is clearer. I also considered folding Host.launch() into the helper. I'm leaving it out, because launching is a separate step that every test does, and some tests go elsewhere after launch.

The awkward case is nextWithoutVehicleAndRadioStaysWithAMessage. It taps CP5, then the DIP method, then Next, without choosing anything. Calling the helper with just the method id gives an empty array to choose. The loop in choose appears to run only over the given values, so an empty array should select nothing and Next is tapped as before. I still need to check that choose treats an empty array as a no-op, or that test would change meaning.

In InstallationTest, the static import of choose is no longer needed. I'll replace it with an import of the new helper, and keep the imports of page and tap because those tests use them later. The "straight to the instructions" comment moves to a line above the helper call so the explanation isn't lost. The tests need no new assertions, since this is a pure refactor. They should keep proving what they proved before: the selected-car text and the DIP patterns for the Silverado, that the DIP method lands on DipSwitchSettingActivity, that the app method lands on InstallationInsructionActivity, and the installation URL for the Camry. If any of those fail after the change, the helper has altered the order or the arguments of the steps.